City search for names ending in ')' is broken. The trailing qualifier is meant to be dropped before the name goes into the search query, but when that tail contains spaces, part of the qualifier stays in the query. Names with accents or other special characters are also put into the query almost raw, with only spaces escaped. Every selected city should reach the query with exactly its qualifier removed and the whole name correctly escaped. Editing a saved search should show the same city names the user originally picked, accents included.

Right now each commune value is built in two steps. First every space in the city name becomes "%20". Then, if the name ends in ')', the last 16 characters of that already-escaped string are dropped. The existing comment says so: an encoded value of 20 characters keeps only its first 4. The same expression is repeated for commune1, commune2 and commune3 in the one-, two- and three-city branches, once in the selection handler and again in onBackPressed.

The cut happens in the wrong domain. The qualifier is 16 characters of the real name, but after escaping, each space in it counts as three characters. So when the tail holds spaces, too few real characters are removed and part of the qualifier stays in commune1. If the tail has spaces, the cut can also fall inside a "%20". On top of that, replacing spaces is the only escaping done. Accented letters, '&', '#', '+' and similar characters go into the query string unescaped. That probably explains why searches for some communes with accents or punctuation give wrong results.

My fix changes the order: cut the 16 characters from the plain name, then escape the result with Uri.encode. The branches without ')' just become Uri.encode of the name. I prefer this to the smaller option the code suggests, which is to keep replaceAll and work out the cut from the raw length. That option would fix the count but still leave everything except spaces unescaped. Uri.encode escapes spaces as "%20", which matches what the query already gets, and it escapes non-ASCII characters as UTF-8. It leaves letters, digits and a few marks such as the apostrophe and parentheses as they are. I'm leaving localisation_selected alone: it keeps the full, unescaped name, including the qualifier, and the same single-space joining.

Some edge cases stay as they are. The guard checks only for null. A name ending in ')' that is shorter than 16 characters still makes substring throw, and an empty string still fails at charAt. I'm not changing that here. Saved searches are a more important case. commune values stored earlier contain only "%20". Uri.decode turns those back into spaces, so existing records still decode correctly after the reading side changes.

The encoding has to change everywhere it is done. The second activity (list_villes_activity2) builds commune1 to commune3 with the same replaceAll-then-substring expression, so it gets the same rewrite. In edit_recherche the reverse step rebuilds the city list when none was parcelled, and it does this by replacing "%20" with spaces. With full escaping that would leave other escapes like "%C3%A9" in the names shown to the user, so it has to use Uri.decode. Both places need the android.net.Uri import. Any other code that reads commune1 to commune3 and expects only "%20" still needs a look. The comments next to the cut should no longer talk about counting after spaces become "%20".

Tests should cover these cases:
- A name ending in ')' whose last 16 characters contain spaces: the qualifier is removed completely and the rest is escaped.
- A name with an accented letter or an '&': the result is properly percent-escaped.
- A plain multi-word name: the output is the same as before, spaces as "%20".
- A round trip through edit_recherche gives back the original names.
- A value stored in the old space-only form still decodes to the right name.
- Two- and three-city selections: each commune is handled on its own, and localisation_selected is joined as before.